The dynamic text atlas corrupts labels once it fills up and wraps back to the left edge. A new string is drawn into the next slot without regard to what is already there, so it can overlap older text that is still cached. Those older strings then render with garbage or partial glyphs. Column advance also uses only the last entry's width, so a wide entry earlier in the column can be overdrawn by the next column. Cached entries should never share texture space with one another.

Right now, when the atlas has room for a new string, `TextEntry` is placed at `nextX`/`nextY`, and at most the oldest key in `recentKeys` is dropped when `maxEntries` is hit. Nothing checks whether the slot collides with a live entry. After `nextX` wraps to 0, new text lands on top of older cells that are still in `entries`. Separately, when a column fills, `nextX` advances by the current `cellW`, the width of the entry just placed. If an earlier entry in that column was wider, the next column starts inside it.

My fix has two parts. First, I record each entry's x, y and cell width in a parallel `positions` map. Before placing a new entry, I walk `recentKeys` and evict any entry on the same row whose horizontal span intersects the new one. Second, I track the widest cell in the current column and advance by that width when the column ends, then reset it. Reusing the single-oldest eviction would not be enough, because the oldest key is not necessarily the one occupying the slot. Comparing only `y` works because every cell shares `cellHeight`, and columns fill rows at multiples of it from 0. The removal path that evicts the oldest key also has to drop that key from `positions` so the maps stay in sync. Any other removal path I find in the class needs the same treatment.

The overlap test uses half-open intervals, so cells that merely touch edges are not evicted. A test should fill the atlas past wraparound with mixed widths and assert that no two cached entries' rectangles intersect. It should also check that columns never overlap when a wide entry is followed by narrow ones.